The activities pass raw integers to EmptyView.setState and compare getState() against them: 0 for a failed load, 2 for nothing to show, 3 for loaded and hidden, 4 for loading. The meaning lives only in scattered comments, and some of those are in Chinese only. Readers cannot tell what state a screen is in, and a mistyped number would fail silently. Every call site should name the state it means. Behaviour must stay the same.

In this news detail activity, emptyView.setState gets magic numbers. The detail request's onError and its non-success branch set 0. The WebView progress callback sets 3 whenever progress reaches 100, which can happen more than once. initData sets 4 just before loadNewsDetail. The empty view's click listener retries only when getState() is not 4, so taps during a load cannot queue a second request. The same four values recur across many activities, including the city selector, exam menu, lesson detail, buy-data list and pay screens, and 2 is used for an empty list. I am giving EmptyView named constants: STATE_ERROR, STATE_EMPTY, STATE_HIDDEN and STATE_LOADING. I prefer constants over an enum because setState and getState already take and return int, so callers and the view's internals keep working unchanged.

Each constant must equal the old literal exactly, or behaviour will shift. The click-listener guard matters most here: STATE_LOADING has to remain 4, or the double-request protection breaks. Every activity that uses these literals, including the files I haven't opened yet, needs the same replacement so no bare numbers remain. Comments that mention "4" or "3" may now be redundant or out of step with the code. A test should check that each constant keeps its old value, and that tapping while loading does not trigger loadNewsDetail a second time.